A hand-edited config.json can break the chunk loader. A trailing comma in the chunks or loaderBlocks list adds an empty entry. Worse, JSON that does not parse can wipe the loaded chunk lists in memory, or end with the file being overwritten, losing the admin's edits. I want a trailing comma to be tolerated. When the file cannot be read, /cl reload should tell the player "Could not read config.json, kept the current config." and leave the current lists in place. Neither a reload nor a server start should rewrite a file that failed to parse.

Right now loadConfig clears configChunks and loaderBlocks before it reads anything. It then parses the file with GSON and catches only IOException. After any read, and also when the file is missing, it calls saveConfig so that defaults get written back. This causes two failures. If the read throws IOException, the lists are already empty, and the write-back replaces the user's file with empty lists. Broken JSON throws a JsonParseException, which nothing catches. It escapes loadConfig after the lists are already cleared, so whoever called it, the reload command or startup, gets an exception and the in-memory config is gone. The lenient parsing also turns a trailing comma into a null element in a list. That null then gets added straight into configChunks or loaderBlocks, and code that walks those lists probably does not expect it.

My fix is to clear the lists only after fromJson has returned successfully, and to drop null entries with removeIf(Objects::isNull) after each addAll. I will catch IOException and JsonParseException together. On either one, loadConfig returns false before it reaches saveConfig, so the existing lists and the file on disk are both left alone. When the file does not exist, the lists are still cleared and the file is still created, same as today. I am turning loadConfig into a boolean method rather than just logging inside it, because the reload command needs to tell the player what happened. maxLoadersPerPlayer already keeps its value when the file does not set it, so it needs no change.

In the reload handler, releaseAllChunks still runs before the load. On failure I send the message and return. The kept lists get pinned again by the maintain task, which per the existing comment happens within about 5 s. I also want to look at the startup call site to confirm that ignoring the return value there is fine. I am making saveConfig synchronized as well, since it is probably reached from both command handlers and plugin code, and two writers should not interleave on the file.

The test should cover three things. First, a config whose chunks list has one entry followed by a trailing comma reloads as one entry. Second, writing truncated JSON and running /cl reload prints the error message, and /cl list still shows the earlier chunk. Third, after stopping and starting the host, the file still contains exactly the broken text.